When a local data field lookup fails, the error is reported only in check mode. In any other mode the failure goes unnoticed and evaluation continues with an error-typed value. Lookup failures for unprefixed and prefixed names should be reported the same way in every mode.

In the field-resolution code of AnalizatorSkladni, both branches call wartoscLokalnegoPolaDanych: the one where zrodlo.skip is 0 and the one where the prefix has already been handled. Each then returns a TYPE_ERROR Rezultat, with the lookup's message and position x + offset, only when tryb equals MODE_CHECK. In every other mode, an error result from the lookup falls through. typPola becomes TYPE_ERROR and processing carries on with a meaningless value. The user gets a confusing failure later, or none at all.

I'm dropping the mode guard in both places so that any TYPE_ERROR from the lookup returns right away with its message. I'm not adding a separate error path for the other modes, because the existing Rezultat already carries everything needed. Callers in non-check modes probably need a look to confirm they handle a TYPE_ERROR Rezultat. A test should evaluate an undefined field, with and without a prefix, outside check mode, and expect the lookup's message at the right offset.